Callers of the Gson helper and of the response header map still have to cast every result by hand: the JSON object, string and boolean parses and the x-token header read. The casts clutter the code and hide type mistakes until runtime. Parses should hand back the requested type directly, and headers should be known to be strings, so call sites read plainly and are checked by the compiler.

Today JsonUtils casts the value from NBSGsonInstrumentation.fromJson to JsonObject, String or Boolean, and buildResultJson casts result.getHeaders().get("x-token") to String. That is probably because fromJson returns a plain Object and getHeaders returns an untyped map. Other files in this change are giving those APIs real types, with fromJson returning the class it was asked for and the header map holding strings. Once that is done the casts here do nothing and should go. Keeping them would only hide the typing work. Removing them puts each call back under compiler checks.

Behaviour should stay the same. In the boolean parse, the Boolean still unboxes into the primitive result. A null from Gson still throws inside the existing try, the catch logs it, and result stays false. The JsonObject and String parses keep their current fallbacks. RNHttpModule reads "X-Token" the same way, so its cast goes too, and its comment should no longer mention a non-string token. Tests should pin down that parseObject, the string and boolean parses, and buildResultJson still return the same values for valid, null and malformed input.